The lookup service manager still fetches reference data (opt-in questions, frequent flyer programs, credit card types and so on) through the older lookup agent and its response type. The rest of the shared library now has a separate agent and result type for the lookup service, so this class should fetch the same data through that path while keeping its behaviour: fall back to the bundled file on failure, and record the refresh time only on success. Separately, a Javadoc about stale or null return values sits on the wrong getter and should describe the credit card types getter.

Today both `lookup` and `refresh` build a `LookupAgent`. In `lookup` it gets the requested `LookupType` array, and in `refresh` it gets only the context. The agent is run through `GroundControl.uiAgent(...).uiCallback(...)` with an `AgentListener<LookupResponse, Void>`. In the callback the JSON comes from `lookupResponse.getJson()` and goes to `parseJSON`. `mLastRefreshed` is set to the current time on success. In `lookup`, a failure calls `processResourceFile` and zeroes `mLastRefreshed`, so the next call goes back to the network. Per its Javadoc, `refresh` does no fallback and no timestamp update on failure. I want to leave all of that alone and change only where the data comes from.

The need is the move to the shared library's lookup service agent. I swap the agent to `LookupServiceAgent`, built from the context alone, and the listener's type parameter to `LookupServiceResult`. The success check stays `isSuccessful()`, and the payload accessor becomes `getResponseJsonObject()`. I keep the local name `lookupResponse` so the callback bodies stay the same apart from the accessor. The import of `LookupAgent` has to stay, because `lookup` still takes `LookupAgent.LookupType[]` and `shouldRefresh` works on those types. Only the `LookupResponse` import goes.

One thing I need to be clear about: the new agent takes no types. After the switch, `types` in `lookup` only decides whether `shouldRefresh` lets a call through. It no longer narrows what gets fetched, so the service probably returns the full set. I need to check that `parseJSON` handles a full response, and that `shouldRefresh` still makes sense when one fetch covers every type. I also need to check what `getResponseJsonObject()` returns. The name suggests a JSON object rather than the string `getJson()` gave, so `parseJSON` may need a matching overload or signature change. The debug log concatenates it either way, which is fine. A null result must still go to the failure branches, and the existing `lookupResponse != null` guard in `refresh` covers that.

The Javadoc fix is small but real. The comment saying a value "can return null or old data" and that "a null context skips the staleness check" sits stacked above `getOptIns`, which already has its own one-line doc and takes no context. It describes `getCreditCardTypes(Context)`, which calls `refreshIfStale` only when the context is non-null, so I move it there.

Tests should pin down the callback behaviour for the new result type. For `lookup`, a successful result should be parsed and `mLastRefreshed` set to the current time. A failed or null result should load the bundled resource file and leave `mLastRefreshed` at zero. For `refresh`, a failure should leave the previously held values and the timestamp unchanged. One test should also confirm that data parsed from `getResponseJsonObject()` fills the getters, such as credit card types and frequent flyer programs, the same way the old `getJson()` path did.